The password field's display listener reports the wrong event. When the user reveals the password, listeners receive a "hidden" callback, and when the password is masked again they receive a "shown" callback. Callers that react to visibility changes, for example to update UI or analytics, end up with inverted state, so the callbacks need to match what actually happens.

In the branch that reveals the password, `CyrovoPasswordEditText` sets the transformation method to null, which shows plain text, but then calls `mOnPasswordDisplayListener.onPasswordHide()`. In the other branch it sets the `ic_hide_pwd` image, applies a `PasswordTransformationMethod` to mask the text, and calls `onPasswordShow()`. The visible behaviour is right. Only the notifications are crossed, so the fix is to swap the two calls: `onPasswordShow()` goes where the transformation is cleared and `onPasswordHide()` where masking is applied. Renaming the interface methods to fit the current calls would be worse, because the names already describe the right events.

The null check on the listener and the cursor placement at the end of the text stay as they are. Any caller that adapted to the inverted callbacks probably needs a look so it isn't flipped twice. A test should toggle visibility from masked to revealed and back, and assert that the listener gets show and then hide in that order.